The bill collection details dialog always reads "Approved on" plus the creation time, even for bills that are still pending. Admins get a false picture of a bill's state. The dialog should show the same approval status as the bill's row in the list, and "Pending" otherwise.

Right now setDetailsStatus builds the status text unconditionally as "Approved on " + getCreationTime(). It never looks at the bill's state, so a pending bill opened from the list gets an approval label. The comment above that line even admits it. The row itself probably decides its look from getIsApproved() (a Boolean that can be null) together with isApproveFromApp(). The dialog should apply that same rule so the two views never disagree: approved when the server flag is true or the app approved it, and "Pending" otherwise. A null server flag has to count as not approved, not throw. I keep the creation time in the approved text, as it is today.

The Mac admin bill collection screen has a setDetailsStatus that builds the same text and needs the same fix. Tests should open a pending bill's details in both screens and assert the status view reads exactly "Pending".